The progress-update tick in AudioAdapter copies the selected holder and its seek bar into throwaway locals before setting the progress. This makes a simple step hard to read. I want it written directly, with no change in behavior, so the playback code is easier to maintain.

Right now the tick's try block stores selectedHolder in a local AudioViewHolder, then reads its seekBar into a local typed as ProgressBar, then calls setProgress with mediaPlayer.getCurrentPosition(). The locals do nothing. The ProgressBar import exists only for that one declaration. Writing selectedHolder.seekBar.setProgress(...) directly does the same work: the same field reads in the same order, and a null holder or released player still throws inside the try. The RuntimeException catch still swallows it, and the tick still reschedules, as the comment says. So the edge cases behave the same, and I keep the catch rather than adding null checks that would change the logging.

With that local gone, the ProgressBar import is unused and goes too. SeekBar stays imported. I'm tidying the same pattern in VoiceNoteAdapter and in both completion listeners, since they alias fields the same way. No new test is needed. Existing playback behavior, including progress updates during play and no crash after release, should still pass unchanged.